ModelCallback and ListCallback are now interfaces rather than classes. The presenters still create their callbacks by calling a constructor, so they no longer compile. Every presenter, EditRoomNamePresenter included, needs to build against the interface form and keep its current add and delete room behaviour.

In EditRoomNamePresenter, editRoom and deleteRoom both call mView?.setLoading(true). They then pass mModel an anonymous object that extends ModelCallback<Boolean> by calling its constructor. The override of onSuccess(t: Boolean?) reports success only when t is non-null and true, with "添加成功" for editRoom and "删除成功" for deleteRoom. Kotlin allows no constructor call on an interface supertype. So once ModelCallback is an interface, the cure is to implement it directly with no parentheses.

I could keep an abstract base class just so these call sites stay as they are. That would mean two ways to express one contract, and every caller would need to move over anyway. I still need to check one thing. Any method these objects do not override, such as failure or completion hooks, must get a default body in the interface, or the anonymous objects stop compiling. The same edit goes to every other presenter that builds ModelCallback or ListCallback objects.

There is no new logic here. Success is that the project compiles, and the add and delete room flows still show the same loading state and messages.